The helper that checks whether a possibly-null list has at least one element goes by several names and lives in more than one package. Some screens import it from one utilities package, others from another, and Java callers reach it through ViewHelpers. Its name also differs from the Kotlin standard-library wording that readers expect. Every call site, Kotlin and Java, should use one helper called `isNotEmpty` from a single shared place. The premium details screen's prewall, title, description, review and comparison sections must render exactly as they do today.

This fragment uses the "has items" check in several places. In resolvePrewallTitle it guards the lookup of prewallMappings: only when the given setup has mappings does it pick the one whose id matches the key, falling back to the first mapping of viewModel.setup. When building the prewall, the same check on viewModel.setup?.prewalls decides whether newPrewall is computed or left null. While walking newPrewall.order, it also gates the "title", "desc", "review" and "comparison" sections, plus the nested testimonials check that sets the horizontal LinearLayoutManager. Each site reads a plain yes/no answer about whether the list is non-null and has elements. The helper is imported from app.json alongside hasNoItems, makeGone and makeVisible.

The problem is naming and placement rather than logic. Other screens import the same idea from a different utilities package, and Java code calls ViewHelpers.hasItems. Readers have to remember which flavour they are looking at, and "hasItems" doesn't match the isNotEmpty wording Kotlin developers reach for first. I want one name, isNotEmpty, taken from app.json. This fragment already imports its other view and JSON helpers from there, so it needs no new dependency. I'm not replacing the calls with `?.isNotEmpty() == true` inline. That would scatter null handling across every condition and change how the checks read, while a nullable-receiver extension keeps each call a straight rename.

Most receivers here are nullable, such as prewalls?.prewallMappings, viewModel.setup?.prewalls, subscriptionTestimonials and testimonials. The replacement therefore has to accept a nullable receiver and return false for null, as the old helper probably did. For receivers that may be non-null, like newPrewall.titles, descriptions and comparisions, I need to confirm the call resolves to the imported app.json helper and not something else. The answer should be the same either way, but it still deserves a look. I'm not depending on any smart cast from the check; code after it that dereferences still uses `?.` or `!!`, and I keep it that way. hasNoItems stays as it is in this file; giving it a matching name is a separate decision.

Beyond this fragment, every other importer has to switch too. PostCourseFeedbackFragment takes it from common.core.utils, and the Java classes call ViewHelpers.hasItems, so ViewHelpers needs an isNotEmpty entry point. Another screen is moving from fragmentColor to getFragmentColor in app.json at the same time, and I'll check that this file's existing getFragmentColor import still resolves. Any leftover hasItems definition should be found and either removed or pointed at the new helper so the two can't drift.

A test should pin down that the helper returns false for null, false for an empty list and true for a list with one element. Around this fragment, the test should show that resolvePrewallTitle leaves viewModel.prewallMappings unchanged when the given setup has no mappings. It should also show that newPrewall is null when viewModel.setup has no prewalls, and that the review section appears only when subscriptionTestimonials is non-empty.